Building the combined conversation-and-history screen eagerly creates the Grok voice controller, even when the user never opens voice mode. It should be created only on first use, the way the conversation screen already does it, so opening this screen skips that cost.

Right now ConversationAndHistoryComponent takes a GrokVoiceController in its constructor. The factory resolves it with conversation.dependencies.grokVoiceController.get() and casts it before the component even exists. So every construction of this screen builds the voice controller, even though voice is only used when voiceShown flips and the user starts a call. The conversation screen already defers this, and this screen should do the same.

I'll change the constructor to take the javax.inject.Provider itself. The factory then passes conversation.dependencies.grokVoiceController through instead of calling get(). Inside the component, a private lazy voice property calls get() and casts to GrokVoiceController. Existing uses of voice keep the same name and type, so nothing else in the class changes. The provider's type parameter stays a wildcard because the dependency holder's type is probably loose, so the cast moves into the component. It still needs a check that nothing touches voice during init or from the chat child's setup, because that would defeat the deferral.

A test should build the component and assert that the provider's get() has not been called. It should then trigger a voice action and check that get() is called exactly once.